In the in-app web page screen, tapping a link does not open the linked page. The screen just reloads the page it was started with, so users can never leave the intro page, for example to reach the team page from the app introduction. Tapping a link should open that link's own page inside the same screen, with the progress indicator shown while it loads. This matters because pages served to the app link to one another and are unreachable otherwise.

Right now WebViewActivity installs a WebViewClient whose shouldOverrideUrlLoading shows the progress bar, calls view.loadUrl(url) with the activity's stored starting url, and returns true. That true stops the WebView from following the request on its own. So every navigation goes back to the extra passed in the intent, and the comments even say this on purpose. The cause is simply that the request argument is ignored.

The smallest fix is to load request.getUrl().toString() instead of the field, keeping the progress bar and the return of true so the client still owns navigation and the bar still appears. Another route is to return false and let the WebView follow the link itself. I'd rather not, since it would skip the explicit loadUrl path and how the progress bar behaves there would need a separate look. The url field is still used for the first load, so it stays. I also want both comments to say the requested url is loaded now.

The test opens WebViewActivity with title and url extras and gets the WebView by R.id.web_view. It then needs a WebResourceRequest. That is an interface, so a java.lang.reflect.Proxy whose handler returns Uri.parse(link) is enough, because getUrl is the only method the client calls. I pass it to the shadow's WebViewClient and assert that the shadow's last loaded url equals the tapped link and not the starting page. The test needs imports for Uri, WebResourceRequest and Proxy.